Tidy up redundant local variables in the mock event resource, which is the code that gets a day's events and converts Julian days. An alias of the calendar hides the fact that the caller's calendar is moved to midnight. A temporary array exists only to be returned. Behaviour must stay exactly the same, with clearer intent, in line with similar cleanups elsewhere in the app.

In the day-events method, the code declares `tmp` as a second reference to `calendar`. It then sets hour, minute, second and millisecond to zero through `tmp` and reads `anch` from it. A comment is needed just to explain that `calendar` moves too, because the two names point to one object. Writing the resets directly on `calendar` makes that side effect plain, and the comment is no longer needed. I am deliberately not switching to a clone. That would change which state the rest of the method sees after this point, and this is meant to be a pure cleanup.

In the Julian-to-date conversion, the local array `t` is built only to be returned. Returning the array literal directly gives the same order: year, month, day, hour, minute, second.

Neither edit should change what the methods produce. A test should pin two things. `anch` must be midnight of the requested day, and the passed calendar must end up at that same midnight. It should also check that the conversion returns the six fields in the same order.